The sleep tracker fragment no longer builds against the reorganised sleep, timer-settings and presenter code. Its imports still point at the old sleep component, sound type and generic MVP presenter. It reads a settings property under a name that is no longer used. Its `when` blocks over player state are not accepted as complete. MainActivity also refers to the fragment's companion through `factory`, which does not exist yet. The screen should compile and behave as before: the music tab is chosen when the timer type is music, player-state icons update, and the dialog cannot be cancelled.

Today the fragment imports `app.di.sleeptracker.SleepComponent`, `app.settings.presenter.SoundType` and `app.ui.mvp.BasePresenter`. Those types have moved or been replaced. The presenter now extends a screen-specific `app.sleep.view.BasePresenter`, which wraps the generic MVP base for `AlarmScreen`. The timer type is now `app.core.ui.timer.settings.SleepTimerType`. The sleep component lives in `app.sleep.di` under the name `SleepListener`. I could rename every use across this large fragment. Import aliases are less churn: `SleepListener as SleepComponent` and `SleepTimerType as SoundType` keep the body readable and the edit small. `BasePresenter` is a straight import swap because the new class keeps that simple name. It also carries the names the fragment already calls, such as `selectTab`, `resumeTrack` and `onSoundSelected`, and forwards them to the presenter's methods.

The settings object no longer exposes `soundType`. The field the fragment compares against `SoundType.Music` is now `sleepTimerType`. It appears twice. The first is where the bottom sheet picks tab 1, the music tab, and also calls `presenter.selectTab(1)`, because reselecting an already-selected tab only reaches `onTabReselected`. The second is in the `Stopped` branch, where the music-for-sleep button text is reset. Both comparisons keep their meaning. Only the property name changes.

The `when` blocks over `SleepTimerMusicPlayer.PlayerState` are in the playlist adapter update and the play/pause icon update. There is also a third `when` further down. The compiler no longer treats them as exhaustive, probably because the state type now comes from a different module or has more values. I add an empty `else` branch to each rather than mapping new states. For a state the fragment does not know, doing nothing matches how it already treated anything it did not list. I still need to check what the player can emit now. If a real new state, such as buffering, should change the icon, that deserves its own handling later.

Two smaller call sites need attention. The message dialog builder's non-cancelable setter is now `setCancelable2`. Its intent stays the same: the dialog is dismissed only by a button, and the result comes back through `onDialogClick` with request code 1. MainActivity refers to `SleepTrackerFragment.factory`, so the companion `Factory` gets a `factory` property that returns itself. `newInstance(canShow)` stays untouched. The generated members injector also now imports the new `BasePresenter`. I should confirm that the presenter and `timeProvider` fields still get set, since its new `injectMembers` is empty and leaves them to the static inject methods.

A test should cover the following. The music tab is selected when the stored timer type is `Music`. A `Stopped` state under music resets the button text and shows the replay icon. A player state outside the listed ones leaves the adapter and icon unchanged, with no crash. The dialog cannot be cancelled by back press. `SleepTrackerFragment.factory.newInstance` builds a fragment with the `canShow` argument set.